The countdown on the positive button of this alert dialog is built on animation classes and methods with opaque names such as `d.i.a.q`, `a`, `j` and `l`. Nobody can tell from reading it what sets the duration, what reads the current value or what starts the run. Several sibling dialogs use the same countdown and have the same problem.

The countdown code should use the readable, named API of the animation library it relies on, so that it can be understood and maintained. What the user sees must not change: the label counts down, and the button is disabled while it runs and enabled at the end.

Right now, when `countDownEnabled` is set, the code builds an int animator from `countDownDuration` down to 0. It then calls several overloads of a method named `a`: one sets the duration in milliseconds, one sets a `LinearInterpolator`, and two add listeners. The run starts with `j()`. The update callback reads the current value through `l()` and casts it to int. That value is appended as a seconds suffix to either `positiveString` or the resource text. The lifecycle listener overrides `a`, `c` and `d`. The first two disable `positiveButton` and the last one enables it. From the comments and the behaviour, I read these as start, cancel and end. All of this works, but every name is unclear.

I'm rewriting it against the nineoldandroids animation API, which these calls clearly line up with:
- `ValueAnimator.ofInt`, `setDuration`, `setInterpolator`, `addUpdateListener` with `onAnimationUpdate`, and `getAnimatedValue`.
- `addListener` with an `AnimatorListenerAdapter` that overrides `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`.
- `start` to begin the run.

I'm keeping the `super` calls in each override. I thought about pulling the countdown into a shared helper, since at least four dialogs repeat it. I'm keeping this a straight rename instead, so the behaviour is easy to check line for line against what was there.

Edge cases:
- A zero or unset `countDownDuration` gives a zero-length run, and the end callback should still re-enable the button.
- Truncating to int means the label shows 4 during the first second of a 5-second run.
- In this file the duration is passed as `countDownDuration * 1000` with no cast to long. The sibling dialogs cast to long. I'll keep the expression as it is.

The same conversion applies to `AlertDialogFragment`, `AlertDialogBindStoreFragment` and `AlertDialogActiveFuCodeDeclareFragment`. `AlertDialogFragment` also needs its imports switched. The other dialogs still need a look, as does whether nineoldandroids is declared as a build dependency.

A test should pin down three things. First, the label runs from N down to 0 with the right text source chosen. Second, the button is disabled at start and after cancel. Third, the button is enabled at the end, including when the duration is zero.